The missing-favourite sync should drop a favourite whose tour the server no longer has. Today, a tour detail lookup that finds nothing fails with a generic not-found error. The sync cannot tell that apart from other failures, so stale favourites stay in the list.

At present, fetchTourDetails in RemoteTourRepository first checks the locally stored track. If there is none, it asks the API. When the response holds no detail entry whose tourDetail.id matches tourId, the block passed to mapCatching throws a plain NoSuchElementException. Any code reading the failure sees only a general exception. The sync worker wants to delete a favourite only when the server truly lacks the tour, so it needs something more specific.

I'll throw a dedicated TourNotFoundException instead, and make it a subclass of NoSuchElementException. That way, anything that already catches NoSuchElementException keeps working. I'm not adding a sentinel result or a nullable value, because mapCatching already carries the failure nicely and the worker can check it with an `is` test.

Network errors and other failures must not delete anything. A test should pin down three things: a missing entry yields a TourNotFoundException failure, a cached track still succeeds, and the worker deletes favourites only on that exception.